In the favorite presenter, queryFavoriteState, addFavorite and removeFavorite pick their background scheduler with Schedulers.a(), a name that says nothing about which thread pool it is. Readers cannot tell where these requests run without looking it up. The same opaque scheduler calls are being cleaned up across the code base. The scheduler choice in this presenter should be readable at a glance, and threading behaviour should stay exactly as it is.

Each of the three methods builds a request from BaseApi. It then calls .b(Schedulers.a()) and .c(Schedulers.a()), moves to AndroidSchedulers.mainThread() with .a(...), and subscribes an Observer. Elsewhere the same cleanup maps Schedulers.a() to computation() and Schedulers.b() to io(). I follow that mapping here, so all three methods name Schedulers.computation() in both the .b and .c slots. Because a() and computation() are the same scheduler, nothing changes at runtime. The request still runs off the main thread, and the results still arrive on the main thread.

I am not switching these calls to io(), even though they are network requests. That would change behaviour, and this task is only about names. I also leave the chain operators .b, .c and .a as they are in this file. Their names are unclear too, but some other files rename .b to subscribeOn, and I want to confirm what .c is before renaming those operators here. A test should check that each method still delivers onNext, onError and onComplete to its Observer on the main thread. It should also check that the request is subscribed on the computation scheduler.